The map screen's fixed bits of UI all go through a shared singleton holder: the search icon, the "去哪儿" hint, the "随便溜溜" chip, the empty-state lines, and button labels such as "开启定位", "重试" and "取消". Today those members, and the composable functions behind them, are named only by a number. Nobody reading a call site can tell what it draws without jumping to the definition, and it is easy to wire the wrong number into a button. Give each piece a name that says what it shows, with no change to what appears on screen.

Right now MapScreen, HomeNearby, HomeEmptyCard, DestinationPanel and MapPointPickerDialog reach into ComposableSingletonsMapScreen for members lambda1 through lambda22. Each member is a thin wrapper around a top-level internal function mapScreenLambdaN in this file. The functions hold the real content: an Icon, a Text, an EmptyLine or a CircularProgressIndicator. So a call like `OutlinedButton(onClick = retry, content = ComposableSingletonsMapScreen.lambda5)` only reads correctly if you already know that 5 means "重试". HomeEmptyCard shows the problem most clearly: five branches map the empty states to lambda6, 7, 15, 16 and 17, and nothing about those numbers tells them apart.

The issue is naming, not behaviour. I want to rename each pair, the holder member and the function it calls, after what it renders. Examples: searchIcon and whereToHint, enableLocationLabel, retryLabel, the empty-state lines (emptyLocationOff, emptyLocatingStalled, emptyLoadFailed, emptyNoneHere, emptyNoneNearby), goDiscoverLabel, createOwnLabel, backToMeLabel, navigateIcon and goLabel, wanderLabel and bikeIcon, loginActionLabel, and the picker pieces pickPin, cancelLabel, pickTitle, pickSpinner and pickUseLabel. The function names keep a mapScreen prefix, so a top-level internal name like mapScreenRetryLabel stays clearly owned by this screen.

One alternative is to drop the holder and inline the Text and Icon calls at each call site. That is a larger change, though. The holder exists to share stable content lambdas; its own comment says the RowScope ones pass their receiver on as `this` so row-only modifiers work. Inlining would also alter the structure that content-typed parameters like OutlinedButton's and TextButton's content currently receive. Another option is leaving the numbers and adding comments, but comments drift and don't help at the call site. A pure rename keeps every type the same: RowScope members stay `@Composable RowScope.() -> Unit`, the no-receiver ones stay plain composables, and calls like `whereToHint(this)` still pass the row scope through.

The edge cases are all about keeping the numbering consistent. I have to carry over the same number-to-content mapping exactly. For example, lambda3 is the Navigation icon in the go button and lambda10 is "出发" beside it. lambda19 is the LocationOn pin, 21 the spinner, 22 the page title. lambda12 is MapPickCopy.USE and lambda20 is VoiceCopy.LOGIN_ACTION. A slip would swap a label silently while still compiling, because so many members share the same type. The receiver shapes also have to stay intact: the functions behind RowScope members keep their `scope: RowScope` parameter, even where it goes unused, like the Text-only labels.

Other code has to move in step. ComposableSingletonsMapScreen's member names and the functions they delegate to change together. Anything else referencing lambdaN or mapScreenLambdaN probably needs a look too, such as previews, tests, or other screens if any share these pieces. Since these are internal, the search stays within the module.

A test can't easily verify naming, but it can check that nothing moved. A compose UI test on HomeEmptyCard should confirm each NearbyEmpty value shows its sentence: NOT_DETERMINED and DENIED show the location prompt, LOCATING_STALLED, FAILED and NONE_HERE each show their own line, and the remaining case shows "附近还没有路线". It should also confirm HomeNearby shows the matching buttons, including "回到我的位置" only for NONE_HERE. Checking that the picker shows its title, the cancel text and the use label would catch a swapped mapping in the dialog.